The Javadoc comments in the field work tests start with labels like "F1:", "F2 and F3:" and "F5:". These labels probably point to a numbering scheme outside the code, and a reader who does not know that list gets nothing from them. Labels like this also go stale when that list is renumbered. Each comment should describe its scenario in plain words, so the test class makes sense on its own.

Right now FieldWorkTest has a class-level Javadoc and four test-method comments that each begin with a code. The class comment lists F1 to F5. hubTabsFollowTheRole is tagged F1, aFieldPunchIsSeenFirstInMyRecords is tagged "F2 and F3", aTasksEmployeesAndOneEmployeesTrack is tagged F4, and positionTrackOfAPickedEmployee is tagged F5. After each code comes a sentence that already says what the test covers. So the codes add nothing a reader can use, and they tie the tests to some external list that may change.

I'll take the prefix off and leave the descriptive sentence. I'll capitalise the first word so each comment still reads as a proper sentence: "The field hub by role…", "An employee gets…", "A field punch…", "The tasks…", "The track of…". I prefer this to rewording or extending the descriptions. The existing wording already matches what each test asserts, and cutting only the prefix keeps the change small. I'm not touching any code, so the tests behave exactly as before.

Other test classes in the project probably use the same style of codes. I should check those for consistency so the convention disappears everywhere, not only here. No new test is needed because this is documentation only. It's enough that the class still compiles and its four tests still run as before.